Any page loaded in the app's web view can call the native JS protocols, including outside sites that an app page jumps to. Such a page can, for example, ask for the signed-in user's info. Only the app's own H5 pages and its bundled asset pages should reach the protocols.

Today `JsBridgeInterface.request` decodes the param and dispatches whatever action arrives, and it never asks which page is calling. The bridge object stays attached to the `ExWebView` across navigations. So once an app page uses `jump` to open an outside URL, that page's script gets the same protocols. I'll gate `request` on a check of the page URL, made at call time. That way a later navigation can't slip past a check made earlier. The check allows `file:///android_asset/` pages and URLs that `GlobalConfig.isInternalH5` accepts. `request` runs on the JavaBridge thread, but `getUrl` must be read on the main thread. So I'll wrap it in a `FutureTask`, post it with `ThreadUtil.runOnMainThread`, and run it directly when already on the main thread so it doesn't block waiting on itself. A null URL or any exception means deny, and a denied call returns null. I'll also turn off general file access. Asset pages probably still load, but that needs a look.

The test signs in and opens the visitors page from the Mine tab. It jumps to an outside URL and waits up to 10000 ms for a new activity. Then it checks that `getUserInfo` returns null there.